The list adapters load avatars and thumbnails through calls like `com.squareup.picasso.u.b().a(...)` and `com.bumptech.glide.e_2.b(context).a(...)`. These names do not match the documented Picasso and Glide APIs. Reading them means guessing which overloaded `a(...)` sets a placeholder and which sets a bitmap config or target, and the code is hard to keep working with the published library artifacts.

The adapters should use the libraries' public, named API. Every image should load exactly as it does now: same URLs, placeholders, error image, sizing, bitmap config and cache policies.

In this adapter the bind switch handles three row types. `viewTypeNoImage` and `viewTypeSingleImage` load the avatar with a chain of `a(...)` calls on `com.squareup.picasso.u.b()`. Those calls pass the avatar string, then `Bitmap.Config.RGB_565`, then the holder's avatar view. When the avatar is null, both rows fall back to `R.mipmap.base_ls_m`. The single-image row also loads its first attachment through `e_2.b(context)`. It uses the `app_pic_data` URL with width 273 and height 219. `viewTypeMultiImage` passes an extra int resource, `R.mipmap.base_new_me_user_icon`, into the avatar chain. It then loads attachments 0 and 1 the same way, and attachment 2 only when `attachment.size() >= 3`.

The problem is that `u`, `b()`, `e_2` and the overloaded `a` are unclear names. The only way to tell what each call does is by the argument type. `a(String)` is the load, `a(int)` a placeholder, `a(Bitmap.Config)` the config, and `a(ImageView)` the target. I want the documented entry points. For Picasso that is `Picasso.get()` followed by `load`, `placeholder`, `config` and `into`. For Glide it is `Glide.with(context)` followed by `load` and `into`.

I map each call one to one and keep the chain order. I considered switching every load to a single library, since this file already mixes both. I'm not doing that, because Glide and Picasso differ in caching and default decoding, and the goal is renaming without a visible change. For the same reason I won't add a placeholder or error image where none exists today. The single-image thumbnail stays on Glide with no placeholder. The no-image and single-image avatars stay without a placeholder. Only the multi-image avatar keeps `base_new_me_user_icon` as its placeholder.

I have to read the overloads carefully. In the other adapters a no-argument `a()` becomes `fit()`. In the message comment adapter a `b(int)` becomes `error(...)`, not a placeholder. In the sign-rank adapter `q.NO_CACHE` and `r.NO_CACHE` map to `MemoryPolicy` and `NetworkPolicy` respectively. Getting any of these wrong would quietly change behaviour while still compiling. In this file I only need the `Picasso` and `Glide` imports. The Picasso import goes at the top and the `e_2` import is replaced.

Several other adapters need the same treatment: the recommend list, hot thread, private and comment messages, both search result adapters, the section grid and sign rank. `ForumMsgChooseAdapter1` already uses `Picasso.get().load(...)` but still has a bare `.a(int)` before `into`, which becomes `placeholder`. Other places in the project probably still reference the old names and need a look. The library versions declared in the build also need checking, to make sure `Picasso.get()` and `Glide.with` exist in those versions.

The null-avatar fallbacks, the attachment index assumptions and the size guard before the third image all stay the same. A test should bind each of the three row types and check several things. Avatars load with RGB_565. The multi-image avatar shows its placeholder. A null avatar shows `base_ls_m`. The thumbnail URLs keep the 273 by 219 size and the right attachment index. A two-attachment multi-image row never touches index 2.